Fast charge never turns off Bluetooth or auto sync, even though those options are enabled in the fast-charge settings. The toggles should take effect: when the user has enabled them, fast charge should switch Bluetooth and auto sync off. Right now they silently do nothing.

In the fast-charge scan, auto sync is turned off only when settingsStore.getStaticValue("MEMORY_REMINDER_LEVEL") equals exactly "1", and Bluetooth only when "MEMORY_REMINDER" equals "1". The comments say each toggle fires only when its stored value is exactly "1". So a user's choice probably never matches "1", and the toggles never fire. The fix is to compare both keys against "true", which is the form the settings screen stores.

The database defaults also have to change. BatteryDatabase seeds MEMORY_REMINDER and MEMORY_REMINDER_LEVEL with "1". Those defaults need to become "true" so that the default still means "on" under the new check. Existing installs that already hold "1" will read as off after this change. That probably needs a look, or a migration. The comparison is still an exact, case-sensitive equals. A test should check that "true" triggers each toggle and that "1" or "false" does not.